Calling getClientId(false) or getOperationId(false) on a LotusNotesPartitionReq whose field was never set throws a NullPointerException instead of returning null. Callers need null back so they can tell an unset id apart from 0. The same bug exists in many other request classes.

Both overloads use a conditional expression that mixes an int (from getClientId() or getOperationId()) with an Integer field. Java's typing rules make the whole expression an int. So when the flag is false, this.clientId or this.operationId is unboxed before being returned as an Integer. A null field then throws instead of coming back as null. The true branch works, which is probably why this has gone unnoticed.

I'll wrap the primitive call in Integer.valueOf so both branches are Integer and nothing is unboxed. A cast to Integer or an if/else would also work. But valueOf is a one-call wrapper I can apply the same way to every affected class, using Long.valueOf and Boolean.valueOf where the field types differ. Any other model class with this idiom needs the same look. A test should check two things: getClientId(false) and getOperationId(false) return null on a fresh object, and the true variants still return the primitive value.